The enquiry form's validation in the dashboard listeners passes bare integers as the alert icon and message IDs. Those numbers only match the right drawable and strings for one particular build. Once resources are added, removed or reordered, the form can show the wrong text or fail to find the resource at all, and nobody can tell from reading the code which message each check shows. The enquiry checks should refer to their icon and messages by resource name, so that they stay correct across builds and read clearly. The order of the checks and what each one shows must not change.

The click listener for the enquiry screen runs a fixed chain of checks. It first looks at the date held statically in `Enquiry.resultLabel` and returns early if it is empty. It then checks firm, first name, last name, mobile (empty, then not exactly 10 characters), `seventhInput`, the optional alternate mobile (non-empty and not 10), and finally the optional email through `BasePage.isValidEmail`. Each failure calls `BasePage.showAlertDialog` with the icon `2131230943` and a string looked up from one of several literal IDs, such as `2131886724` for the date or `2131886479` for the length check.

These numbers are the values the build tool generated for one set of resources. They do not stay fixed. Adding a single string can shift every ID after it, and then this code would either resolve to an unrelated string or throw when the ID no longer exists. The compiler cannot help, because an `int` is an `int`. The same pattern appears in the ButtonClickListener, DTHClickListener and DthOperatorClickListener, so I am treating this as one cleanup across the listeners rather than a local fix.

The fix I want is to refer to the generated `R` fields by name. For this file that means `R.drawable.ic_alert` for the icon and `R.string.val_date`, `val_firm`, `val_first_name`, `val_last_name`, `val_mobile`, `val_mobile_min`, `val_target` and `val_email` for the messages. `R` lives in `com.mivavel` while this class is in `app.dashboard.listeners`, so the file needs an explicit `import com.mivavel.R`, as the sibling listeners get. I considered two other options. One is a holder class of named `int` constants, but it would still go stale as soon as the generated values move. The other is `getIdentifier` at runtime, but that gives up compile-time checking and adds a lookup on every tap. Direct `R` references are the only option the build keeps in sync.

The main risk is mapping a number to the wrong name. `2131886479` appears twice here, for the primary and alternate mobile length checks, and both must become `val_mobile_min`. Every occurrence of `2131230943` becomes `ic_alert`, which matches the mapping used in the other listeners. The message for `seventhInput` maps to `val_target`, even though the comment lists that step as "address". I am keeping the mapping faithful to the number and not guessing from the comment. I am leaving the control flow untouched. That covers the early return for the date and the email check, the shared `focusView` for the other branches, and the `Log.d("reesult", ...)` call.

Each named resource has to exist in the string and drawable resources under exactly these names. If one is missing, the build fails, which is the outcome I want instead of a silent mismatch. The remaining listeners, including the unshown parts of DthOperatorClickListener, get the same treatment so that no raw IDs are left.

A test should fill the form field by field and assert that each failure shows the expected string from its resource name. It should also check that the failure moves focus to the matching input and that only the first failure appears. Specific cases to cover are a 9-digit primary mobile, an alternate mobile that is empty versus 9 digits, and an invalid non-empty email. The test should also confirm that the alert icon is `R.drawable.ic_alert` in every case.